The plugin's state-changing REST endpoints, including the analytics toggle that sets the `active` state, currently opt out of Jira's standard XSRF token check. They should go through the platform's default request checking like the rest of Jira, and callers should keep working.

Today `setAnalyticsState` in this `AnalyticsResource` carries `@XsrfProtectionExcluded`. So does a long run of form-param endpoints in the other resources: comments, categories, attachments and the GA toggle. Jira therefore accepts form posts to them without its usual token check. The only gate left in this method is the `isSystemAdmin` check on the logged-in user. I'm dropping the annotation and its now-unused import here and in the sibling resources. I'm not adding a custom check per method, because the platform filter already does this once everyone stops opting out.

The knock-on effect is on callers. Our JavaScript posts these forms with form encoding, so it probably needs to send the `X-Atlassian-Token: no-check` header, or Jira will reject the requests. I still need to look over every AJAX call that hits these paths. A test should show two things. First, a form POST to the analytics endpoint without the header is refused before the admin check runs. Second, the same request with the header still returns FORBIDDEN for non-admins and succeeds for a system admin.